In the question detail screen, a rated question's score and comment row shows up right after the question's text and pictures, so it sits before the consult replies. The score should come last, after all the replies. That is the natural order, since the rating comes after the conversation.

Right now parse takes the "data" object and builds its rows through OnlineQustionDetailModel.questions. That method adds the text row, each of pic1..pic3 that is set and, when "data" has "score", a type 4 score row holding the comment. Only after that does ParseUtil.parseList append the "consult" entries. So the score ends up in the middle of the list. I could reorder the list after parsing, but that would mean hunting for the type 4 row, which is fragile. A cleaner way is to take the score row out of questions and expose it as a separate score(JSONObject) factory. parse can then add it after the consult list, and only when jo is non-null and has "score".

Edge cases: a missing "data" object means no question rows and no score row. A "data" object without "score" adds no score row. I also need to update the javadoc on questions and the comment in parse. Any other callers of questions probably still expect the score row, so I need to check them. A test should assert that for a rated response the final element is type 4, carrying the score and comment, and that it comes after every consult entry. A second test should check that unrated input produces no such row.